In the diagnostics progress window, the statistics values are drawn in the wrong place and can be cut off. They are positioned and sized using the status column's description width rather than the statistics layout. Values should line up after the statistics descriptions and fit whole.

In the statistics drawing loop, each value from SANClientDiag.getTestStatsValue is placed at x + m_statusDescWidth + 16. It is also given m_statusDescWidth as its available width. Both are borrowed from the status section. The x offset should follow the statistics description column, m_statsDescWidth. The width should be m_dataWidth, which is measured from "99,999,999,999 Mbytes" so that every data column fits a wide value. If the status descriptions differ in width from the statistics descriptions, the values are misaligned. If the status descriptions are narrower than that sample, the values are probably truncated. I am changing only those two arguments and leaving the trailing 2, probably an alignment flag, as it is.

Separately, the setup code gets a g2 just to measure string widths and never releases it. I will dispose it right after the last measurement, m_dataWidth, since setSize does not need it. I still need to check that nothing later in that method uses g2. A test should check that the statistics values start after the statistics descriptions and that a maximum-width value renders without clipping.